When a reinforced keypad chest is placed next to one whose code is already set, so that the two join into a double chest, the new half does not take the existing code. The combined chest should open with the first chest's code from either side. A wrong code, such as one typed at the new half, should not open it.

Right now a freshly placed ReinforcedKeypadChestBlockEntity keeps its own code, which is probably blank or default, even after it pairs with a neighbour that already has a code. The two halves of one double chest then answer to different codes. In ReinforcedKeypadChestBlock I'll override the placement hook, method_9567, and call super first so the pairing is settled. After that, on the server only, if the new entity has a pair position and the block entity at that position is also a keypad chest, I copy the pair's code across with setCode. Doing it at placement keeps the change small. The other choice is to look up the partner's code every time someone tries a code, which touches more code paths. If the pair is not a keypad chest, or there is no pair, nothing changes.

The test should place chest a, set "5079", close the screen, then place b beside it to the east. Trying "1111" on b must open no screen. Trying "5079" must open ReinforcedChestScreen from a and also from b.